The safety screen's click handler calls the analytics agent and the dialog builder through meaningless names like `b_2.a(...)`, `a(...)` and `b()`. Nobody can tell which call sets the message, which sets each button, or which builds the dialog. The calls should read as what they do, with behaviour unchanged, so the screen can be maintained.

In `JeepOnclick`, the password and setting rows log an event through `com.c.a.b_2.a(activity, eventId)` before launching their activities. The exit row builds a `com.litesuits.sdk.views.b_2` and calls `a(int)`, then `a(int, listener)`, then `b(int, null)`, then `b().show()`. The builder's `a` is overloaded and its `b` does two unrelated jobs: one form sets the negative button, the no-argument form builds the dialog. The local comment has to explain which call is which, and that is the real problem.

I'm switching this file to the descriptive API, `Analytics.onEvent`, and `DialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `build`. The same rename runs through the other activities, including their field accesses, so every call site has to move together or the build breaks.

The resource ids, the `SafetyExitDialogListener` wiring and the null negative listener stay exactly as they are. A test should check that tapping the exit row shows a dialog with the same message and buttons, that only the positive button calls the listener, and that the two analytics events still fire with the same IDs.